GeoPoint2 exposes three accessors that all return the same converted GeoPoint: getPoint, getPosition and toGeoPoint. Callers use them interchangeably, which is confusing. The class should offer a single way to get a GeoPoint, and every caller should use that one.

In MapItem, the location field is a GeoPoint2. Its equals method compares this.location.getPoint() with obj.location.getPoint(), and the projection step passes location.getPoint() to projection.geoToPixel. OutlineLayer.project does the same job through nodes[i].getPosition(). Both getPoint and getPosition simply return toGeoPoint(), so the three names are pure aliases. I am keeping toGeoPoint because it is the method that actually does the rounding from degrees into the integer GeoPoint, and its name says plainly that it converts. Dropping it instead would leave a converting method with a misleading getter name.

Once both aliases are deleted from GeoPoint2, every call site has to move over, or the build breaks. That means the equality check and the projection in MapItem, and the loop in OutlineLayer. I should search the project for any remaining getPoint or getPosition calls on GeoPoint2. Care is needed here, because other types may have their own methods with those names that must stay untouched.

Behaviour stays identical, since each alias only delegated. A test should confirm two things: that MapItem.equals still treats items with equal rounded locations and equal labels as equal, and that the projected position matches a direct geoToPixel of toGeoPoint().